The binding class for the swipe-to-refresh list layout exposes its views as `list` and `refreshLayout`. Those names do not match the view IDs used in the other list layouts. Rename them to `recyclerView` and `swipeRefresh` so that fragments can reach the views the same way across screens.

Right now SwipeListBinding holds two public final fields, `list` (a RecyclerView) and `refreshLayout` (a SwipeRefreshLayout). The protected constructor takes them positionally and assigns them. Elsewhere, fragments already reach a binding's RecyclerView through `recyclerView`, for example MyPendingReviewFragment with RefreshListBinding. FilterPageBinding is also being renamed to follow its layout IDs. The field names on a generated binding come straight from the view IDs in the layout XML. So the real fix belongs in the layout: change the IDs to `recyclerView` and `swipeRefresh`, and the binding follows. Hand-renaming the fields alone would drift from the XML on the next build.

The constructor argument order stays the same (RecyclerView first, then SwipeRefreshLayout), so the generated implementation's call shape does not change. Every Kotlin or Java caller that reads `binding.list` or `binding.refreshLayout` has to move to the new names. I still need to search for those callers. A clean compile is the main check, and a quick check that pull-to-refresh still triggers on the affected screens would confirm the wiring.